The category detail tab misbehaves around reloads. When the community "refresh" notification reloads it, the strategies already on screen stay and the reloaded ones are added again, so the list shows duplicates. Tapping a category tab that has no topics crashes, and a successful reply with no data list crashes instead of showing no tabs. Each strategy should appear once after a reload, an empty tab should show an empty list, and a data-less reply should show no tabs.

In CategoryDetailFragment, the tab click handler clears strategyList and the four parallel string lists (isCollect, collect, isEngoy, engoy). It then fetches strategies with topicList.get(select).get(0) and only checks that the outer topicList is non-empty, so a tab with an empty topic list throws. The handler also never tells categoryStrategyAdapter that the data changed, so the view can keep the old rows until new data arrives. setTabNameData checks categoryBean.data.size() without a null check, so a "true" status with no data throws there. categorySuccess reloads the tabs without clearing the strategies shown so far, so the reloaded strategies are probably appended to the old ones.

I'll mirror what a tab switch does on reload: clear strategyList and the four parallel lists before the first topic's strategies are fetched again. I'll notify the adapter right after clearing in the click handler. I'll guard the per-tab fetch with an isEmpty check on that tab's topics, and null-check data in setTabNameData. The comments on the parallel lists and in categorySuccess need updating to match. The null-data path in categorySuccess still needs a look, since it indexes topicList after clearing it.

The test drives a reload through ConcreteWatcher's "refresh" notification and asserts exactly 2 strategies, not a doubled count. It then feeds categorySuccess one tab with a topic and one with an empty topic list. Clicking the second tab must show 0 strategies without crashing. Finally, a status "true" reply with no data must leave category_fix_tabs with no children.